StoryEntry's equals and hashCode disagree for ad entries. Two entries with equal externalAdsInfo are equal but can hash differently. Comparison is also asymmetric when only the other entry carries ad info. Hash-based collections and lookups of story entries then misbehave.

Right now equals delegates entirely to externalAdsInfo.equals only when this object's externalAdsInfo is non-null. If this entry has no ad info but the other one does, it falls through to comparing index and ownerId. So a.equals(b) can differ from b.equals(a). Worse, hashCode always uses Objects.hash(index, ownerId). Two ad entries judged equal through externalAdsInfo can have different index or ownerId, and so different hashes. That breaks the equals/hashCode contract, and HashSet or HashMap lookups of stories can miss or duplicate entries.

I'll make the ad branch trigger when either side has externalAdsInfo and compare with Objects.equals. An ad entry then never equals a plain entry, and the check is symmetric. hashCode mirrors this by returning externalAdsInfo.hashCode() when it is present. This relies on externalAdsInfo's own equals and hashCode being consistent, which probably needs a quick look. Tests should pin down symmetry between an ad and a non-ad entry with matching index and ownerId. They should also check equal hashes for ad entries with equal ad info but different index.